The ad controller tests cover pages without ads and HTTP errors, but nothing checks the other ways a request can fail. A page that isn't valid JSON, a page the server marks invalid, and a server that can't be reached should each reach the listener as a failure and be recorded with their own error code. Without a test, regressions in these failure paths would go unnoticed.

Today AdControllerTest checks request outcomes for posId 1009 (page without ads, 102) and 1001 (HTTP error, 104) through the recorded requestResults and the failure count on the events listener. I want one more test covering three failure paths. Two controllers load from stubbed pages: "1010" serves the text "not json" and "1011" serves a ret of 1 with an empty ad list. I wait until events reports two failures. Then I stop the server and start a controller for "1001", which now cannot connect, and wait for a third failure.

The test should pin down that nothing loaded, and that requestResults contains "1010:101", "1011:113" and "1001:105". I check containment, not the exact string, because the two controllers run concurrently and their order is not fixed. I read requestResults inside a synchronized block as the existing test does, and I need an Arrays import. Stopping the server mid-test probably means tearDown calls stop a second time, so I still need to confirm that AdServerStub.stop tolerates that.